On the exposed dropdown menu screen, the field only opens its menu on a physical tap. A screen reader user who activates the field gets no click action, so the options stay out of reach. Activating the field through accessibility should open or close the menu exactly as a tap does.

Today DropdownScope.a only chains a MenuAnchorElement onto the field. That handles pointer taps, but it exposes no role and no click action to the semantics tree. An accessibility ACTION_CLICK on the field therefore has nothing to run. I plan to wrap the anchor modifier in semantics built from TextFieldSemantics for the anchor type. It will carry the dropdown-list role and a click lambda. The lambda focuses the field unless the anchor kind ends in "NotEditable", then asks the menu for the opposite of its current expanded state. For that, DropdownScope implements TextFieldAction and TextFieldInteraction. It also needs a FocusRequester, which ExposedDropdownMenus.box remembers across recompositions. Actions gains an onClick setter. I prefer routing the click through onExpandedChange over replaying a synthetic tap, because a synthetic tap would go through pointer handling meant for real touches.

The test should locate the node whose role is Role(6) and perform ACTION_CLICK on it through the owner's AccessibilityNodeProvider. It should assert that the action returns true. After idling, it should assert that "Close menu" and "Option 1" are on screen, just as after a tap.